In the letter group presenter and its factory, the injected NetworkChecker is still called accountUseCase. It is only used to ask whether the network is available before a sync starts. The name suggests an account-related use case that does not exist, so anyone reading syncMessages or the factory is misled about what the dependency does. The dependency should be named after what it is, consistently in the presenter, its constructor and the factory's fields, parameters and methods. Behaviour and the injection order must stay exactly the same.

LetterGroupPresenter takes four collaborators: DataManager, NetworkChecker, MessageStore and SyncManager. The NetworkChecker is stored in a field named accountUseCase. Its only visible use is in syncMessages. That method calls isNetworkAvailable(), and when the network is unavailable it shows the network error, switches off the refreshing indicator and returns without starting anything. LetterGroupPresenterFactory carries the same misleading name through its provider field, its constructor, create and newInstance. It resolves the providers in get() in constructor order. The name probably goes back to an earlier design where this slot held something else. Today it simply mislabels the type.

I'm making this a pure rename to networkChecker, and the provider becomes networkCheckerProvider. The factory's own comment already calls the argument "network checker", so the new name agrees with what the code says about itself. I'm leaving repository, letterActions and syncUseCase alone for now. They are also loosely named, but renaming them would widen the change. Keeping it to one dependency keeps it easy to review.

The factory and the presenter have to change together so their names stay consistent. No types or argument positions change, so injection behaves exactly as before. The factory comment notes that all four parameter types differ, which means a misordered argument would fail to compile. The rename cannot silently swap dependencies. I'll still search the project for any other reference to accountUseCase in the presenter, for example further down in the class, and for any test or module that constructs the presenter by name. Java parameter names don't affect callers, so only field accesses inside the class matter.

Nothing behavioural needs new coverage. An existing test of syncMessages should keep passing as it is: with a mocked NetworkChecker returning false, the view gets showNetworkError and setRefreshing(false) and no sync starts. If no such test exists, adding one pins down that the renamed field is still the one consulted before syncing.